The payment activity, like several others, passes around a fragment manager through a cryptically named i() helper and hides loader progress with setShowProgress. Readers cannot tell what is being passed or toggled. It should use the standard, self-explanatory Android calls, consistent with the other activities.

Right now QRCodePaymentStepOneActivity calls i() wherever a fragment manager is needed: executing the payment task, showing the MessageDialog in onPaymentError, and running the loader in the later branch. It is unclear what i() does beyond probably returning the support fragment manager. The loader is silenced with setShowProgress(false). I'm replacing i() with getSupportFragmentManager(), which any support-library activity already has, rather than keeping or renaming the helper. Extra indirection only hides what is passed.

The loaders are probably DialogFragment-based, so setShowsDialog(false) is the matching framework call. I still need to check that setShowProgress did only that, so behaviour stays the same. The same rewrite goes into QRCodePRPaymentActivity, BillMeLaterConfirmActivity, P2EmailActivity and others. A test should confirm that error dialogs still appear and the background loader still runs without showing a dialog.